The remote state refresh does not attach pending paths to the working copy that contains them. A queued path lying below a target is never matched to it, while a path above the target is. The loop over the groups also expects a different element type than the grouping returns. Each pending entry should go to the target that contains it, so remote state refreshes for the right entries.

Right now `groupByEntry` matches a queued entry to a simple target when `simpleTargetPath.startsWith(queuedPath)`. That picks queued paths at or above the target, which is backwards. A working copy owns the paths beneath it, so the test must be `queuedPath.startsWith(simpleTargetPath)`. The method then returns the `MultiMap` copy, keyed by `PathComparator.INSTANCE` with entry sets ordered by `PathOrder.NATURAL`. The caller, though, walks `iterator()` and casts each element to `DetectionResult` before reading `group.entries`. That does not fit a map of targets to entries.

I'd rather not change the caller to walk keys and look up values. Instead I'll turn the sorted map into a list of small groups, one per target in key order. Each group carries the target and its entries, and the loop casts to that type and keeps using `group.entries`. The declared return type of `groupByEntry` probably has to follow. Whether `MergeInfoPath.startsWith` works on path segments, so that a sibling with a shared name prefix isn't captured, still needs a look. A test should check three things: entries below or at a target land in its group, entries above it do not, and groups and entries come out sorted.